The smart note classes expose their data inconsistently. Some override Java-style getter functions for the backend note, type and dismissibility. Others use Kotlin properties, and those properties go by differing names. The display text and hash are built from the backend note's text rather than its id. I want every note, including the dynamic-assistant active-trial note, to expose the same property-style surface, with text and hash taken from the backend note id.

This note currently keeps the backend note as a private constructor value. It surfaces that value through an overridden getBackendSmartNote(), and it supplies its type through getType() and dismissibility through an overriding isDismissible(). The level and text, by contrast, are already Kotlin properties, and text reads backendSmartNote.text. So the class mixes two styles, and its siblings (the comfort-ensuring, heating-curve, fuel-cell, promotion and xota notes) each use them differently. That probably comes from the base SmartNote contract being partly property-based, and it matters now because the base is moving to a single set of properties.

The plan is to make the constructor parameter an override val for backendSmartNote, drop the getter function, and turn type into an overriding property. isDismissible stays as a plain function returning true, since dismissibility probably no longer belongs to the base contract. text and hashCode switch to backendSmartNote.id. Equality logic stays untouched, but I still need to check that it agrees with an id-based hash. The same switch applies across the sibling classes, and their callers of the old getters still need a look. Tests should pin four things: text equals the backend id; two notes with the same id hash alike; type is DynamicAssistantEndingActiveTrial; level is Info.